The firmware update screen's binding class, like several other binding classes in the app, refers to its observable fields through a type named `androidx.lifecycle.w_2`. That name is unclear and does not match the lifecycle API that the rest of the code and the view models are written against. Anyone reading or changing these bindings has to guess what the type is and what its methods mean. The bindings should use the standard mutable live data type in their imports, change handlers and field-change dispatch, so they read as ordinary data-binding code. Their behaviour must stay exactly the same.

Today `FirmwareUpdateBindingImpl` imports `androidx.lifecycle.w_2` next to `LiveData`. It declares seventeen private change handlers, `onChangeTitle`, `onChangeSecondaryVisible` and the rest, each taking a `w_2<T>` with `String`, `Boolean`, `Integer` or `Float` as the type argument, plus an `int`. Each handler returns false unless the id equals `RangeConstants.RANGE_MIN`; in that case it marks its slot and returns true. `onFieldChange` switches on the local field id from 0 to 16. It casts the incoming object with a raw `(w_2)` cast to the matching handler, and any other id falls through to false.

The only problem is the type name. `w_2` says nothing about what the object is, and the handlers never call a method on it, so its identity matters only for the signatures and casts. The sibling bindings I'm touching in the same pass, `LanmeMexHeaderBindingImpl`, `FirmwareConnectionErrorBinding` and `BeltabexConnectionStatusBinding`, use the same type and read values through `e()`. There it becomes `MutableLiveData` and `getValue()`. This file should follow the same mapping so the bindings stay consistent.

One alternative the code suggests is widening the handler parameters to `LiveData`, since it is already imported and the handlers only inspect the id. I'm not taking that route. The other bindings name `MutableLiveData` explicitly, and a narrower rename keeps the change mechanical with no behaviour to reason about. The cast in `onFieldChange` would also change meaning if I widened it. I'm keeping the raw casts here rather than switching to generic casts like `FirmwareConnectionErrorBinding` has. Either compiles, and changing the cast form is a separate cleanup.

The edge case I need to keep in mind is the cast itself. Whatever is registered for local field ids 0 through 16 must really be a `MutableLiveData`. If a view model getter hands back a plain `LiveData`, the new cast would throw at runtime where it would not before. I probably need to look at the registration calls in this class's `executeBindings` and at the getters on the firmware update view model to confirm the declared types line up. The `LiveData` import stays because other code in this file probably still uses it; I'll check before dropping anything. If `executeBindings` here reads values through `e()`, those calls become `getValue()` as in the sibling classes.

Beyond this file, every remaining reference to `androidx.lifecycle.w_2` has to move to `MutableLiveData` in the same step, or the build breaks wherever the old name survives. That covers the view models that expose these fields, so the types registered with the bindings match the new handler signatures. A project-wide search for `w_2` and for the `.e()` value reads is the way to make sure nothing is left behind.

A test should pin down that dispatch is unchanged. For each local field id from 0 to 16, calling `onFieldChange` with a `MutableLiveData` and `RangeConstants.RANGE_MIN` should return true. The same call with any other field id should return false, and a local id outside the range should return false. A second check should bind the layout to a view model, post new values to a few of the live data fields, such as the title, the progress value and one visibility flag, and assert that the views update after pending bindings execute. That would catch any mismatch between the types the view model registers and the casts in `onFieldChange`.